When step data is being uploaded, anything the watch saves in the meantime is silently lost. The step-total and step-increment tables are read for pending rows and, once the server answers, every row for the current user, watch type and MAC is marked as uploaded. That includes rows written after the read, which were never sent. The same happens with the heart-rate and phone-pedometer tables. Marking a batch as uploaded should only ever flag the rows that were actually read for that batch. Rows saved while an upload is in progress should stay pending and go out with the next upload.

Today getPedometersTotal and getPedometersIncrement select rows with isUpload = 0 for the current user_id, watch_type and watch_mac and turn them into PedometerLocal objects. Later the caller runs updataIsUploadedByTotal or updataIsUploadedByIncrement. Each of these updates isUpload to 1 with a where clause naming only user, watch type and MAC. The existing comments admit that this also catches rows written after the read. Between the read and the server's answer the watch can sync new data. Those rows get flagged without ever being sent, so they are never uploaded.

The cause is that the update has no memory of what the read returned. I want the update to be limited to the rows the last read saw. The obvious choices are to pass the list of ids back into the update, or to remember a bound. Passing ids would change the update methods' signatures and every caller, and it would produce long IN clauses for big batches. Instead I track the largest _id seen while iterating the cursor. I store it in a per-table field, lastReadTotalId and lastReadIncrementId, and add "_id <= ?" to the update. The update methods keep their no-argument form, so callers stay untouched. Every isUpload = 0 row that matched the filters with an id at or below that maximum was part of the read. The bound therefore selects the read batch. The only other rows it touches are ones already flagged, and setting those to 1 again is harmless. This relies on _id growing with each insert, which is how SQLite's rowid normally behaves. I should check the table definition to confirm.

I set the field in the finally block from a local maxId that starts at 0. A read that finds nothing, or one that throws before gathering any row, leaves the bound at 0. A following update then flags nothing, which is the right outcome when nothing was read. If a read fails partway through, the bound covers only the rows actually gathered. Those are probably not handed to the caller in that case, so this is worth a look. If two reads happen before one update, the second read overwrites the bound. That is fine because the later read is a superset of the earlier one.

The bound lives on the DAO instance. That only works if the caller uses the same PedometerLocalDao object for both the read and the matching update. A fresh instance would carry 0 and flag nothing. That fails in the harmless direction, with data re-sent rather than lost, but I still need to check the upload code paths. Concurrent reads on one instance could also race on the field. I should look at whether these methods are synchronized the way the heart-rate ones are.

The same flaw exists in HeartRateLocalDao, HeartRateDao and PedometerDao. Each of them reads pending rows and then flags everything for the user, and in some cases the device too. I apply the same pattern to each: a lastReadId field filled from the cursor and an "_id <= ?" clause on the update. I also correct the doc comments that described the old "flag everything" behaviour.

The test should reproduce the race directly. Insert a row, read the pending batch and see one entry, insert a second row, then call the update. A fresh read must then return only the second row. It should do this for heart rate, phone steps, and both the total and increment step tables. It should also check that an update with no prior read flags nothing.